On the "Mine" tab, an administrator sees the administration section, but its entries do nothing when tapped. The entries are summary, drawing, patent, book and supply/demand administration. Today only the user header, my collection, my purchases and logout respond. Administrators need these entries to open the matching management list, so they can review and enable or block content for each module. Tapping summary administration should open the summary administration list. Each of the other four should open the shared administration list for its own module.

Right now MineFragment's init loop sets the fragment as click listener on four ids only: the user row, collection, purchase and logout. onClick switches on those same four. The administrator section (mLlAdministrator) has five text views. They are shown or hidden by the administrator flag, but no listener is ever attached to them. That is why tapping them does nothing.

I'll add the five ids to the array in the existing loop and add five cases to the switch. Summary administration has its own screen, SummaryAdministrationListActivity, so that case starts it directly through UiManager.startActivity. Drawing, patent, book and supply/demand share AdministrationListActivity, which chooses its module from a "type" string extra. I'll add a small helper, startAdministrationList, which puts "type" in a Bundle and calls UiManager.startActivity(mActivity, AdministrationListActivity.class, bundle). The type constants (DRAWING, PATENT, BOOK, SUPPLY) should come from that activity, not be typed as literal strings here. That keeps the key values in one place. It still needs a look whether those constants exist with those names and whether the activity reads the extra under the key "type". The five views must also be in the layout under these ids, or findViewById returns null and the loop crashes.

The tests should start the list activity the same way this fragment does, with an Intent carrying the "type" extra. For each module they should check that the list loads public items and that the status filter (all / enabled / blocked) reloads it. The summary list should be tested on its own screen. The shared server rule's await and click helpers are needed because requests run asynchronously and the clicks are guarded against double taps.